The guns in the mod (pistolet, M4, pistolet mitrailleur and the fire version of it) do nothing when a player uses them. They should behave like a bow: hold to draw, release to fire the gun's own bullet along the player's line of sight, with the player as the shooter. In survival, a shot should need and use up one of the ammunition that bullet carries, and the fire gun's bullet should leave already burning. Creative players should fire freely without spending ammunition. The sniper keeps its current right-click behaviour and fires nothing.

Today PistoletItem, M4Item, PistoletMitrailleurItem and PistoletMitrailleurFeuItem are bare Item subclasses that only set the creative tab, a stack size of 1 and a rarity, so using them does nothing. Their projectiles already exist as AbstractArrow subclasses that implement ItemSupplier, and PistoletEntity also has a static method that spawns an arrow. What is missing is the use/release behaviour and a way for each gun to say which bullet it fires.

Since the four guns differ only by their bullet, I make PistoletItem the base class: it takes a Function<Level, AbstractArrow> and the other three extend it, passing a reference to a small static bullet factory I add to each entity. For the fire gun, the factory sets the entity on fire before it is returned. I could give each item its own releaseUsing, or route everything through PistoletEntity's existing static spawn method, but the first repeats the same logic four times and the second is tied to one entity type. In use, the gun starts using the item, shows the bow animation and has a long use duration. In releaseUsing, on the server and only for a Player, it builds the bullet and scans the inventory for the first stack whose item matches the bullet's ItemSupplier item; that is probably MUNITIONS for the plain guns and MUNITION_ENFLAMMEE for the fire one, which still needs a check. Then it sets the owner, places the bullet just below eye height, shoots it along getLookAngle at speed 2 with no inaccuracy, sets base damage 5 and adds it to the world.

The edge cases are a survival player with no matching stack, who fires nothing; a creative player (instabuild), who fires without ammunition and whose ammunition, if present, is left untouched; client-side calls; and non-player users. Ammunition is reduced by exactly one. The sniper stays a plain Item that only runs SniperClicDroitProcedure when used, so releasing it must spawn nothing.

In ItemJobsTest I need a helper that uses and releases a gun and returns the single new entity, or null if there is none, asserting that at most one appeared. The test pins down several things. The machine gun's shot is a PistoletMitrailleurEntity owned by the player, and its motion projected on the look vector is 2. The stack of 3 drops to 2. The fire gun fires nothing without flaming ammunition, fires a burning PistoletMitrailleurFeuEntity once that ammunition is given, and then fires nothing again. A creative player fires the M4 with no ammunition, fires the pistolet without consuming it, and fires nothing with the sniper.